The Locations tab's list view model has two behaviours that nothing checks today: locations the user has saved should come first in the list, and the favourites mode should show only saved locations, still narrowed by whatever filtering that mode carries. A regression in either would go unnoticed. I want a test that pins both behaviours against the sample content. The test class's description also calls the Locations tab "Maps.LocationsList v2", and it should describe the version the sample uses and mention the view model's order and favourites.

The test class already covers the Locations tab through the UI, the Map tab's markers, the heart, detail and search. It never reaches into `LocationListViewModel` itself. So the ordering and favourites logic in `buildItems` is only exercised indirectly, if at all. The class's doc comment names "Maps.LocationsList v2". I probably need to correct that to v1 and add the view model's order and favourites to the list of what the class covers.

I'd rather test at the view model than through Compose semantics. Rendering a list and reading its node order is fragile, and the favourites mode would also need a UI path to switch modes. After `applySampleContent()`, I can get the view model from `LogProvider.require().get<ViewModel>(LocationListViewModel::class.java)` and the saved-locations store as the `ActivityRepository<String>` keyed "MyLocations". Then I call `buildItems` with three hand-made `LocationListItem`s: "gate", "food", "firstaid". That gives fixed inputs independent of the sample's data. I collect a single emission with `first()` inside `runBlocking` and `withTimeout(60_000)`, so a flow that never emits fails the test instead of hanging it.

The test needs to pin three things. First, after adding "firstaid" to MyLocations in the default mode, the order is firstaid, gate, food. That checks both that the saved item moves to the front and that the unsaved items keep their input order. Second, after switching to `FilteringHandler.Mode.MY_FAVORITES`, only "firstaid" remains. Third, the mode's own filtering still applies on top of the favourites restriction. I check this by setting MY_FAVORITES to a `FilteringInfo` with tag "none", which no item carries, and expecting an empty list.

The handler needs both modes registered via `setModes` before `setMode` can select favourites. I start with null filtering for both, so the first two assertions see only the favourites effect. The saved location has to be added before reading, so the first emission already reflects it. `FilteringPredicate` is probably already imported in this file. If not, that import needs to come along too.